The Go Pro screens each carry their own copy of the same two pieces of logic. One decides whether to reuse a rewarded ad that was already loaded or to start billing fresh, with or without an ad placement. The other builds HTML text from remote config, falling back to a string resource, with placeholders filled in. The copies have started to drift in shape and comments, and any fix has to be made in several places. Each screen should get this behaviour from the shared base activity, and what users see should stay the same.

Today `GoPro2Activity.onPricesUpdated` works out `adButtonMode` inline. If `getRewardedPlacement(config)` is non-null and `isRewardedAdDisabled()` is false, it looks up `RewardedAdRegistry.get(REWARDED_PLACEMENT)`. It calls `attachBilling` when a wrapper is found and `initBilling(REWARDED_PLACEMENT)` when none is. Otherwise it calls `initBilling(null)`. `GoPro3Activity` repeats the same pattern at greater length, gated on its own `showWatchAdButton` flag. GoPro2 also has a private `html` helper that wraps `FileUtils.getStringConfigOrResource`, `replacePlaceholders` and `Html.fromHtml`. `GoPro4Activity` spells out the same chain twice, once inline for the button title and once in its `setText` helper.

The cause is that `BaseGoProActivity` already owns `attachBilling`, `initBilling` and `replacePlaceholders`, but not the small decisions built on top of them. So every subclass rebuilds those decisions itself. I'll add two protected methods to the base class. `startBilling(String rewardedPlacement)` returns the ad-button-mode boolean. It skips the registry lookup entirely when the placement is null. Otherwise it attaches a preloaded wrapper if the registry has one and falls back to `initBilling(rewardedPlacement)` if not. `configHtml(config, key, defaultResId)` returns the `Spanned` that GoPro2's `html` returns now. Each subclass then only decides which placement, if any, to ask for. I prefer this to a single method that also reads the config and checks the disabled flag, because GoPro2 and GoPro3 gate on different conditions: the placement from config in one, the `go_pro3_button_mode` value in the other.

The subtle point is in GoPro2. It currently tests `getRewardedPlacement(config)` only for null, then uses the `REWARDED_PLACEMENT` constant for both the lookup and `initBilling`. After the refactor it passes the value from `getRewardedPlacement(config)` straight through. That is equivalent only if the method returns `REWARDED_PLACEMENT` or null, which is probably the case, but I need to check it before relying on it. The ternary also changes the order of evaluation. `isRewardedAdDisabled()` is now checked first, and `getRewardedPlacement` is not called when ads are disabled. That should not matter unless `getRewardedPlacement` has side effects, which I should also confirm. A null `config` still reaches `startBilling` before the early return, just as it reaches the billing calls today.

Alongside this, GoPro2 replaces each `html(...)` call with `configHtml(...)` and drops its private helper and the `Html` and `RewardedAdWrapper` imports. GoPro3 collapses its branch to `startBilling(showWatchAdButton ? REWARDED_PLACEMENT : null)` and drops its `RewardedAdWrapper` import. GoPro4 routes its button title and `setText` through `configHtml` and drops its `Html` import. The base class gains imports for `Html`, `Spanned` and `RewardedAdRegistry`. I also need to check whether the remaining `RewardedAdRegistry` and `FileUtils` imports in the subclasses are still used elsewhere.

A test should pin down three things about `startBilling`. A null placement calls `initBilling(null)` without consulting the registry. A placement with a registered wrapper calls `attachBilling` with that wrapper. A placement with no registered wrapper calls `initBilling` with that same placement. Each case should return whatever the underlying call returns. For `configHtml`, a test should check that a config value wins over the resource, that the resource is used when the config has none, and that placeholders are replaced before the HTML is parsed.